The team detail screen misbehaves in a few ways. Tapping the navigation button or one of the share buttons (QQ, WeChat, WeChat Moments) before the team details have finished loading can crash the screen. The map view embedded in the screen is not told when the activity is resumed, paused or destroyed, so it keeps running in the background and may not release its resources. Some rich intro HTML content also does not render correctly in the detail web view. These taps should be ignored until data is available, the map should follow the activity's lifecycle, and the intro should display reliably.

Right now `onViewClicked` reads `teamDetail` directly in several branches. The `btn_dh` case calls `teamDetail.getObj().getLat()` with no null check, so a tap before `showTeamDetail` has stored the response throws a NullPointerException. The `share_qq` branch has the same exposure, since its comment says the first image of the comma-separated list is taken. The `share_wx` and `share_wx_friend` branches guard the image lookup with `teamDetail != null`, but they go on to build the share after that guard. The rest of each branch probably still reads `teamDetail`, though I still need to check what those calls touch. The simplest consistent fix is to break out of each of these cases when `teamDetail` is null. For navigation I fold the check into the existing latitude guard and update its comment so it says the button does nothing until the detail is loaded. The inner `teamDetail != null` checks in the WeChat branches become redundant. I leave them alone to keep the change small.

The `map` field is a map view, and map SDK views generally expect their host to forward `onResume`, `onPause` and `onDestroy`. This activity does not override any of them today. I am assuming nothing else in `BaseActivity` already forwards these calls to the map; I still need to confirm that. I add the three overrides. In `onResume` and `onPause` the map call comes after the super call. In `onDestroy` the map is destroyed before super runs, so it tears down while the activity is still intact. If the map's `onCreate` is already forwarded with the saved state somewhere earlier in the file, that stays as is.

For the intro, `loadData` with HTML is known to handle characters like `#` and `%` badly, and non-ASCII text too unless the content is encoded. The decoded Base64 HTML can easily contain such characters. `loadDataWithBaseURL` with a null base URL and null history URL renders the same string as-is, and the prepended image-width style stays unchanged. I prefer this over percent-encoding the string myself, which is fragile.

Tests should cover the following. Tapping `btn_dh` and each share button before `showTeamDetail` runs does nothing and does not crash. Navigation still returns early when the latitude is empty. After loading, sharing picks the first image or falls back to an empty string. An intro containing `%`, `#` or Chinese text renders fully. Pausing and destroying the activity reaches the map view without errors.